The exam simulation screen builds its explanation bottom sheet and starts the Appodeal SDK using bare literals: a raw "layout_inflater" string, window feature 1, layout sizes -1 and -2, gravity 80, and an ad-type argument of 0. Readers need comments to decode these, and a mistyped number would silently change behaviour. I want these calls written with the platform's and the SDK's own named values, so the code explains itself. The sheet must still have no title, span the full width at the bottom, and the SDK must be initialized exactly as before.

In openBottomSheetExplanation the inflater is fetched with the literal "layout_inflater". requestWindowFeature gets 1, and a comment says that means Window.FEATURE_NO_TITLE. The window is sized with setLayout(-1, -2), and a comment explains those as MATCH_PARENT and WRAP_CONTENT. Gravity is set to 80, which the same comment says is Gravity.BOTTOM. Further down, inside the isInitNativeSdkButton guard, Appodeal.initialize gets 0 as its ad-type mask. Everything works, but it all depends on magic numbers and the comments that decode them.

The fix is a straight substitution with no change in behaviour. I use Context's LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Appodeal.NONE. With the names in place, the explanatory comments become redundant and I drop them. The comment above the guard, which explains the once-per-instance flag, is about control flow rather than a number, so it stays. Gravity needs a new import. ViewGroup is already imported. Window is probably imported already, but I'll confirm that it compiles. I'm not inventing local constants, because the platform and SDK names are the ones other Android developers recognise. Appodeal.NONE should be the SDK's constant for an empty ad-type mask, so I'll check in the SDK that it equals 0. If it doesn't, initialization would start requesting ad types it never asked for before. The sibling ActExamCommonOther has the same habit: it compares SDK_INT against a bare 20, and that becomes Build.VERSION_CODES.KITKAT_WATCH so both screens follow one style.

Since nothing should change at runtime, a check should confirm that the explanation sheet still opens without a title bar. It should also span the full width, size to its content, and sit at the bottom of the screen. Finally, it should confirm that Appodeal is still initialized with no ad types, and only once per activity.